In the video detail screen, the field that holds the currently loaded comments is named `data1`. The name says nothing about what it holds. That matters because several places depend on it: the comment-list loader, the reply click handler, and the doc comments that explain how paging and reply targeting work. Rename the field so its purpose is obvious, with behaviour left exactly as it is.

Today `data1` holds the list of `VideoCommentBean` from the last successful comment-list response. When the response code is "200" and `pageNum` is greater than 1, the loader prepends the previous `data1` to the new page's data. It then assigns the merged list back and hands the response to `videoDetailAdapter.setRecomData`. `onItemClick` indexes into the same list by position to pick up the `commentId` for a reply. Nothing about the name `data1` tells a reader any of this. The existing comments have to keep saying "the page from the last successful comment-list response" to make up for it.

I'm renaming it to `comments`, a plain descriptive name, rather than something like `commentList` or a longer phrase, because the type already says it is a list. It is a private field, so the rename stays inside this class. I still want to check the rest of the file for any other references I need to update along with the ones I know about. The Javadoc on the loader and the inline note in `onItemClick` mention `data1` by name, so they change too. Otherwise the text would point at a field that no longer exists. The logic stays the same: the null checks on the old list and on `response.getData()`, the `addAll(0, …)` ordering, and the refresh handling. No test should see any difference. At most, a check that a reply after paging still resolves the right `commentId` would confirm the rename was mechanical.